Opening the "my published topics" screen sends two page-1 requests at once: one after the cached list is shown, and another from the resume callback. Each later resume also fires a request even while one is still running. The cache can also hold only the latest response instead of the list the user actually sees. Each load should send one request, and the cache should match the displayed list.

Right now, when cacheList is not null, the fragment shows it and calls updateTopicListByNet(success_nodata). Then onResume runs and calls updateTopicListByNet again with no check, so the first open sends two overlapping page-1 requests. Whichever response arrives last wins, and the list can flicker. I'll use the fragment's mIsRefreshing state as a guard. I set it to true before the cache-path request, and onResume only starts a request when it is false, setting it first. I still need to confirm that mIsRefreshing goes back to false wherever a request finishes, on both success and failure, and on the pull-to-refresh path started by doPullRrefreshing(0). If it stays true, later resumes would never refresh again.

In the result handler, save2Cache for type 1 currently runs before the merge and stores topicList, the raw response. I'll move it after the merge and store mDataList, so the cache holds what the screen shows. A test should check that a cold open with a cache sends one request, that resuming mid-request sends none, and that the cache equals the displayed list.